When RecommendActivity is recreated, for example after rotation or after the process is restored, it adds a second RecommendFragment on top of the one the fragment manager has already restored into the container. The result is a duplicated or stacked recommend screen. The activity should show exactly one recommend fragment after recreation.

Right now, in the part of onCreate that sets the title, RecommendActivity always builds a new RecommendFragment("OnlyRecommend"). It gives the fragment an isHideTitle argument and adds it to R.id.fragment_container with commitAllowingStateLoss. On a recreation, the FragmentManager has already put the old fragment back into that container, so a second copy gets added every time. I'll fetch supportFragmentManager earlier and ask findFragmentById(R.id.fragment_container). If a fragment is already there, I return before building and adding a new one. This checks the real container contents instead of checking savedInstanceState == null. It also stays correct if anything after the add becomes conditional.

The early return skips the remaining lines of that method, so I need to confirm nothing important follows the transaction. Also, the activity's fragment field will stay null after a restore. Any later use of fragment should probably read it back from the manager, and that still needs a look. A test should recreate the activity, for example through Robolectric's recreate(), and assert that the container holds a single RecommendFragment that still has isHideTitle set.